The web-view screens handle the file-chooser activity result and the storage-permission result by matching bare integer literals (1 and 3). Each screen repeats these literals, and nothing ties them to the code that launches the chooser or asks for permission. A later change could let them drift apart without anyone noticing. The request codes should be named and shared in one place so every screen stays consistent.

In X5Fragment, onActivityResult sends every result except request code 1 on to baseJsFunc, and it treats 1 as the file chooser. onRequestPermissionsResult treats case 3 as the storage permission and calls FileUtils.skipToFileList when it is granted. WebViewFragment, WebViewFragment2 and WebviewActivity repeat the same 1 and 3, including the 3 passed to MyPermissionUtils.checkPermission. A mismatch between the code sent and the code checked would fail silently: the chooser result or the grant would just be dropped.

I'll compare against FileUtils.FILE_CHOOSER_REQUEST_CODE, because FileUtils launches the chooser and should own the code it starts with. The storage permission code goes into a PermissionCode constant class that every web-view screen imports. A private constant in each class would keep the duplication I'm trying to remove. Both constants must keep their old values (1 and 3); otherwise X5Fragment's "not the chooser" branch would start routing differently. I still need to check that FileUtils really launches with that constant. A test should confirm the values are unchanged and that a grant for the storage code still leads to skipToFileList.